The StateEditText custom view reads its XML attributes by hard-coded positional indices. If the attributes in its styleable are ever reordered, or new ones are added, the view quietly picks up the wrong values. We want each attribute to be read by its own name, so the view stays correct whatever the declaration order.

Right now the constructor pulls values from the TypedArray with literal indices. It reads 1 as the right-text visibility flag, 0 as the left edit padding, 2 as the hint text and 3 as the right text. Those numbers only work while the attributes keep their current order in the StateEditText declare-styleable. If that order changes, the view reads the wrong slot. The hint could end up with the right label's text, or the padding could come from an unrelated attribute. Nothing warns about this.

The fix is to use the generated R.styleable.StateEditText_set_* constants, which always match the real positions. I considered keeping the numbers with a comment listing what each means. That still breaks silently on a reorder, so I am not doing it. Behaviour must stay the same: hide tvright when the flag is false, keep only the left padding with the other sides at 0, and call recycle and toNormal as before. The same problem appears in AccountView, RecyclerViewPager and CircleProgressView, so I am fixing those the same way. The icon lookup in AccountView, which goes through getIndex(0), still needs a look. A useful test would inflate the view with each attribute set to a distinct value and check that the hint, right text, visibility and padding all land where they should.